Several private methods in the full-screen wallpaper activity have misspelled or wrongly cased names: "DiaplayAskWallpaperDialog" and "DownloadFile". They should be renamed to correctly spelled, lower-camel-case names, in line with the naming cleanup going on elsewhere in the app. This makes the code easier to read and search without changing what the screen does.

In FullWallpaperActivity, onClick calls DiaplayAskWallpaperDialog when the set-as-wallpaper button is tapped. It calls DownloadFile when the download target does not exist yet, and shows the "Already downloaded at" toast when it does. The first name has a typo. Both names break Java's lower-camel-case convention for methods. Other parts of the app are getting the same treatment: intViews becomes initViews, opn-prefixed methods become open-, and getCateogryId becomes getCategoryId. This activity should match.

I am renaming them to displayAskWallpaperDialog and downloadFile. Both methods are private, so the only callers to update are the two switch cases in this file's onClick. Nothing outside the class can break. Neither the method bodies nor the dialog text change. The same DownloadTask URL built from BASE_URL and the current pager item is kept. A behaviour test is not really needed. Compiling confirms every call site was updated. A quick manual check of the download and set-wallpaper buttons confirms they still show the toast, start the download, or open the confirmation dialog as before.